The settings fragment is full of bare numbers. The database is opened as "db_xiaoxin.db" at version 13. Notification ids 21, 19, 17 and 20 are cancelled together when the related-me count is cleared. Activity request codes 0, 1 and 6 cover the album pick, the camera shot and the crop. The same literals are repeated across other screens, so bumping the database version or renumbering a request code means hunting through every file and hoping nothing is missed. The settings screen should use the project's shared, named values for all of these. Behaviour must stay exactly the same.

Right now SettingsView opens its database with FoxDB.create(getActivity(), "db_xiaoxin.db", 13). It hard-codes noticeIds as 21, 19, 17 and 20. It starts the album picker with request code 0, the camera with 1 and startActionCrop's crop intent with 6. onActivityResult then switches on those same 0, 1 and 6 to pick up the image, start the crop, or upload the cropped head via updateHeadToServer. None of it is wrong today. It is just fragile: the request code passed to startActivityForResult and the case label that handles it are two separate literals that must agree. And the database name and version are duplicated in ApplicationView, ContactsView, ContactsActivity and probably elsewhere.

The cause is simply that there is no single place these values live. I want every screen to read them from the shared Constants class. The other fragments are being moved to Constants.DB_NAME, Constants.DB_VERSION and the REQUEST_TYPE_ and VALUE_NOTIFICATION_ names at the same time, so SettingsView should follow the same scheme. A private set of constants inside SettingsView would be the obvious local fix, but it would leave the database name and version duplicated across files. That is exactly the drift I am trying to stop. So I reuse the project-wide ones.

The mapping has to be exact. DB_VERSION must equal 13, or FoxDB will treat the change as an upgrade. The album request must be 0, the camera 1 and the crop 6. The four notification names must resolve to at-me 21, comment 19, reply 17 and like 20, still cancelled together. Because the request codes become switch case labels, they must be compile-time int constants (static final with literal initialisers), otherwise the switch will not compile. I also need to check that no two case labels collapse to the same value.

Besides SettingsView, the Constants class has to carry these entries, and SettingsView needs the import if it lacks one. The comment above the switch still describes 6 as the crop started by startActionCrop, which stays true. The onActivityResult comments in ContactsView and ContactsActivity still say "a result code of 5", and that value is unchanged. Other callers of FoxDB.create and other places that cancel these notification ids probably need the same treatment, and they still need a look.

For testing, the key thing to pin down is that the constants keep their old values. A small unit test should assert DB_VERSION is 13, DB_NAME is "db_xiaoxin.db", the three request codes are 0, 1 and 6, and the four notification ids are 21, 19, 17 and 20. A manual pass should pick an avatar from the album and from the camera, confirm the crop and upload still fire, and clear the related-me count to check those notifications disappear.